The data-binding classes, this department inventory card among them, override base hooks and call a text-setting helper whose names are unclear. The field-change hook is a single letter. The click callback has an internal-looking name. Every text view is set through a short helper path that says nothing about what it does. That makes the bindings hard to read, review and debug. The hooks and helper should have descriptive names, used the same way by all bindings. The card's behaviour must not change: the same texts, the same null handling and the same click routing.

Today DepartmentInventoryBinding overrides p(int, int, Object), which just returns false. It also overrides _internalCallbackOnClick(View, int), which sends both the card and icon click ids to the model and ignores unknown ids. In executeBindings, when the 0xC dirty bits are set, it writes nine inventory values into their views through u0.f_2.b. None of these names tells a reader what the method does. The same pattern repeats across the other item bindings, such as the document, committee meeting and asset assignment bindings.

I'm renaming at the source rather than adding wrapper methods or comments. The base class defines these hooks, and every binding overrides them, so all of them have to move together or they stop compiling. The field-change hook gets the name onFieldChange. Its declared order becomes (int, Object, int), so each override has to follow that signature, with the Object in the middle. This binding ignores all three parameters, so the reorder cannot change its result. The click hook becomes onClick with the same (View, int) parameters. The text helper becomes setTextIfChanged on the TextViewBindingAdapter in app.binding.adapters. I'm using the fully qualified name at each call site, so no import is needed here. The callback interface the bindings implement probably also needs renaming elsewhere, since at least one binding now implements ClickHandler.ClickCallback, and the base class and helper definitions still need a look.

Edge cases are the existing ones. A null inventory must still reach every value view as null, so text from an earlier item is cleared. A null position still passes through on click, and an unknown id still does nothing. Tests should pin these down. Bind an item and then bind null, and check that all nine views are emptied. Fire a click with each id and check that the model receives the matching call. Check that onFieldChange returns false.